The drawer background test opens the app drawer settings screen by building an intent by hand with a "which" extra. A real user never gets there that way, so it can pass even when the actual route from the home screen is broken. The test should reach the screen the way a user does.

Right now DrawerBackTest builds an Intent to GLsettings with "which" set to "app_drawer" and starts it directly. That skips the home screen's option button and the chooser. If that route stops reaching the drawer settings, for example because a chooser index shifts or the extra changes, this test still passes. GLsettingsTest already walks the same route: it clicks R.id.option, picks entry 3 and adds the next intent to its screens. I'll do the same here and get the GLsettings instance from next(). Then I no longer need the Intent import, and I need a static import of choose from Screens.

I could go through the settings screen's app drawer entry instead. The options menu entry is the shorter path, though, and it is the one GLsettingsTest already treats as the drawer screen. The rest of the test stays as it is: clicking pref_drawer_back, building DrawerBack, and the assertions on colour and dim. The test should still pin down that the value is saved and that the home drawer takes it on close. It now also fails if choose(3) stops leading to the app drawer settings.